The date-of-birth click listener no longer builds. `UserPersonalInfo` now exposes its date of birth as a Kotlin property rather than a setter method, and the fragment's source marker field has been renamed. Picking a date must still save correctly during onboarding and from the dashboard.

When a date is picked, the listener formats `cal.time` with `isoDateFormat()`. It does so inside a branch on the host activity. In `OnboardingActivity` it writes the date into `SecurePrefs.userInfo` and navigates to the height screen. In `DashboardSummaryActivity` it sets the fragment's source marker to "dob", writes the date into `SecurePrefs.tempUserInfo`, and goes back. Both branches call `setDateOfBirth(...)`, and the dashboard branch assigns `fragment.dateSource`. Those names probably no longer resolve: `UserPersonalInfo` now has a `dateOfBirth` property, and the fragment's field is now called `source`.

The fix is to assign through the property and use the new field name. The behaviour stays the same. The stored string, which prefs object each branch writes to, the "dob" marker, and the navigation calls all remain as they are.

I still need to check the fragment and any other place that reads `dateSource` or calls `setDateOfBirth`, so nothing is left on the old names. A test should confirm that each branch stores the ISO-formatted date in the right prefs entry, and that the dashboard path sets `source` to "dob".